The parking intro view model test no longer matches the code it exercises. Reading a saved trip back from the trips store now has to run inside a coroutine, so the direct call in the booking test fails. The test also builds the view model without the app language having been set up, although at runtime the app does this at start and outgoing requests carry the language. The test should set up the same conditions as the running app and check the booking flow against the current API.

At present, `viewModel()` in `ParkingIntroViewModelTest` writes the mock server URL into preferences and builds the Retrofit client and remote config around it. It never sets the app language. In the running app the language is set at start, and the requests probably read it. If that is so, a test that skips this step either fails or sends requests that do not match what the app really sends. The booking test then checks the saved trip with a plain call to `trips.getMiViajeEntityBy("LOC9", TipoMiViaje.PARKING)`. That lookup has probably become a suspend function, so it no longer compiles outside a coroutine.

My fix keeps the test small. At the top of `viewModel()` I call `LanguageUtils.setLanguage(app, null) {}`, with a short comment saying why. Passing null should give the default language, and the empty callback matters only if it does not fire on the main looper. I wrap the lookup in `runBlocking`. The test body is not a coroutine test, and the lookup only reads the Room store, so blocking there is fine. Turning the whole test into `runTest` would be more churn than this one read needs. Because the language call sits inside `viewModel()`, every test that builds the model gets the same setup, and none can forget it.

The cancellation test for the same feature now builds its `ParkingReservaDetalle` with `solicitarFactura` set. The detail model has probably changed in step with this, and I should check whether any fixtures here need the same field. The test should still pin down three things: the request body holds the `localizador`, the saved entity decodes to the expected `parkingNombre`, and `bookingCode` is cleared once the booking is accepted.